The size reported by FormImage is the bitmap's uncompressed pixel byte count, not the length of the JPEG actually uploaded in tmp. A 100x100 ARGB_8888 bitmap reports 40000. Size should match the compressed image bytes, so servers and callers see the true upload size.

Right now the constructor sets size from mBitmap.getByteCount(). That is the raw pixel buffer, so it has nothing to do with the JPEG that getBitmapTmp produces for tmp. The existing comment admits this, using 40000 for a 100x100 ARGB_8888 bitmap as its example. Anything that uses size as a content length, or checks it against limits, gets a number that is far too large. The fix is to take size from the JPEG bytes themselves, meaning getValue(mBitmap).length. getValue is probably the same compression step that feeds tmp.

This compresses the bitmap twice, once for size and once for tmp. The simpler route is to compress once, keep the bytes, and derive both values from them. I still need to confirm that getValue and getBitmapTmp use the same format and quality; if they differ, size drifts from tmp. The class comment should also stop saying the work happens "once". A test should build a small bitmap and assert that size equals the decoded length of tmp, not getByteCount().